When a closing PDF for a batch finishes generating, the user gets no feedback. The spinner just disappears, and success or failure goes only to the log. The user should see whether the PDF was generated or failed, the same way across all the closing reports.

Right now gerarFechamento starts a worker thread and returns true immediately. When the posted runnable runs on the handler, it dismisses mprogressDialog and checks gerado. It then logs either "GERADO COM SUCESSO!" or "ERRO AO GERAR PDF!", and nothing else happens. The return value can't report the outcome because it comes back before any page is written. So the only place that knows the result is that runnable, and that is where the user has to be told. The class already has onCreateDialog. I'll call it with 1 on success and 0 on failure, right after each log line. That runs on the handler's thread after the spinner is dismissed, so the dialog never appears under it.

The sibling report classes share the same pattern and need the same two calls. Their doc comments, and this one, should stop saying the outcome is "only logged." A test should check that a failed generation shows dialog 0 rather than nothing. It should also check that a success shows dialog 1 exactly once, after the spinner is gone.